The point dashboard view model imports the paylater scenario info use case under the alias AnalyticsTracker. That name misleads anyone reading the constructor into thinking it is an analytics dependency. Make the dependency read as what it really is, with no change in behaviour.

Right now the view model imports paylater.PaylaterScenarioInfoUseCase with "as AnalyticsTracker" and declares the constructor parameter getPaylaterScenarioInfoUseCase as an AnalyticsTracker. The parameter name and the real type both say paylater scenario info, but the alias says analytics. A reader skimming the constructor would reasonably think an analytics component is injected here. The fix is to drop the alias, import the class under its own name, and type the parameter as PaylaterScenarioInfoUseCase. The parameter name stays, so every use inside the class keeps compiling unchanged.

I'm leaving the other odd pairings alone for now. getSavedResourceFloatingButtonUseCase is typed SessionRefresher and countNudgeFloatingButtonUseCase is typed SessionClearer, and those are real imported types with no alias, so sorting them out is separate work. Because this is only an import alias, it compiles to the same code. Any DI module or test that builds this class passes the same type, so no tests are needed beyond the existing build still compiling.